The alert DAO carries its own copies of small utilities: a loop that registers native-query scalar columns (repeated four times in this class and again in the tag DAO), a hand-written string join, and a helper that copies an array into a list. The root-cause symptom map also resolves a key's resource id a second time inline. That makes these queries harder to read and easy to let drift. I want the DAOs to share one way of declaring scalars, use standard library helpers for joining and listing, and build symptom keys from the already-resolved resource id, without changing any SQL, parameters or results.

Today every native query in this class declares its result columns with the same loop, calling query.addScalar(names[i], types[i]) over parallel arrays. This happens for the alert list, the alarm list, the reason rows and the leading-time query, and the tag DAO has the same loop again. The class also has a private join(List<String>, String) that glues SQL fragments with " or " and " and ", and a private toList(String[]) used only to turn the tag id arrays into the lists bound to :tagsFiltered and :tagsInteracted. None of these is specific to alerts.

The scalar loop is shared by sibling DAOs, so the right place for it is the common base: a protected static helper on BaseDAO that takes the query, the alias array and the type array. AlertDAO extends ResourceAttributeKeyDAO, which extends CommonBaseDAO, which probably extends BaseDAO. I still need to confirm that chain so the helper resolves without an import. I considered a helper local to AlertDAO, but TagDAO has the identical loop, so the base class is where it belongs. The helper iterates over the alias length, just as the loops did, so a mismatch between names and types behaves the same as before.

For joining I would rather use commons-lang StringUtils.join than keep a private copy. ResourceAttributeKeyDAO is moving to it for its id list as well, so the dependency is already in use. The behaviour matches for what this class passes in. An empty list gives "" in both versions. The differences are with null elements, which StringUtils renders as empty, and with empty leading elements, after which the private copy leaves out the separator; the fragments built here are never null. Every join of conditions is behind an isEmpty check, and so is interactedParts. typeParts is filled inside its own guarded block, and I should still check that it cannot be empty there. Otherwise the output would be "()", which would be just as wrong as before. toList can become Arrays.asList. The resulting list is fixed-size and backed by the array, which is fine as long as setParameters only reads it when binding a parameter list. I need to check that it never adds to or sorts the list.

The symptom map is the one place that touches behaviour. The key is currently built with ranking.getResourceId() != null ? resourceId : alertResourceId. The comment says groups name the alert's own resource with a null id. The local resourceId a few lines above is probably already resolved with that same fallback, which would make the inline conditional a second copy of the rule that could drift from the first. I'll build the key from resourceId directly and reword the comment to say the key holds the resolved id. Before I do, I have to confirm how resourceId is assigned. If it is not already falling back to alertResourceId, this simplification would change the keys for group rows.

Nothing else in this class needs to move. toIntegers and isOne stay as they are. The unused helpers go, and the new imports are Arrays and StringUtils. TagDAO switches to addScalars, and BaseDAO gains the SQLQuery and Type imports.

For tests, I want the generated where clauses for alerts and alarms compared against the current strings for a few filter combinations: tags only, tags and resources with the not and and/or flags, the type filter, and search. Bound parameters, including the tag lists, should be unchanged. For the root-cause map, a group whose ranking has a null resource id should produce a key carrying the alert's own resource id. A ranking with an explicit resource id should keep that id.